The old watch list model is out of step with the rest of the watch list code in two places. It builds its columns from the general default column set rather than the set meant for watch lists. It also writes its "instruments" entry in a different form from the one group tickers now use. Both should match, so saved watch lists stay consistent and show the columns they are meant to.

Two places in WatchListOld call ServiceManager.getDefaultColumns(). One builds the LinkedHashMap of registered columns. The other, inside isWatchList(), adds any columns the service defines but the config file lacks. Both should draw from the watch-list column set, getDefaultWLColumns(), and I have to switch them together. If I change only one, the grouped map and the fill-in pass would work from different lists. The quote-sheet branch keeps writing "groups", and formats are still written only when formatMap is not empty.

For serialization, the non-quote-sheet branch writes "instruments" with nvpList over tickersToJson(tickers.getItems()). GroupInfo is moving its "tickers" to tickerListJson, so I'll write "instruments" as a stringNvp over tickerListJson(...) to keep one shared helper. This changes the stored shape from a list to a string, so the reader for "instruments" still needs a look to make sure it parses the new form. Existing saved files probably use the old list form, so it may need to read both. A test should round-trip a watch list that has tickers. It should also check that columns missing from the config are filled in from the watch-list defaults.